When the nature grid of a cost-centre row has a row without a nature, or repeats a nature code, the screen warns and focuses the bad cell. But the check that fires while the list is being rebuilt runs after the owner's nature list has already been cleared and partly refilled. The cost-centre row can end up holding a truncated list of natures. Validation should stop the operation before the owner's list is touched, so an aborted click leaves the previously stored natures exactly as they were.

On every click the method first runs a validation pass over the grid, headed by the "Validar se as naturezas estão duplicadas" comment. That pass uses the `naturezas` set and can return early. The code then calls `naturezas.clear()`, empties `da111.getDa1111s()` and rebuilds it row by row. Inside that rebuild loop there is a second copy of the checks: a null `ab40` gives "É necessário informar a natureza.", and a code already in `naturezas` gives "Existem naturezas repetidas no lançamento financeiro.". Both focus the cell and return. Because they run after the list has been cleared and earlier rows already composed, returning there leaves `da111` holding a partial list.

I want validation in one place only, the pass that runs before the owner's list is touched. So I drop the null and duplicate checks from the rebuild loop, and the `naturezas.clear()` call with them, since nothing after the first pass reads the set any more. I update the comment on the validation pass so it says that pass is what guards the rebuild. The rebuild then only composes `Da1111` entries and sums `valorAtual`. The later total comparison keeps its current placement after the list is stored.

The risk is that `comporEntidade` could now get a null `ab40`. I still need to confirm that the earlier pass rejects empty nature rows as well as duplicates, and that it checks the same `Ab40` codes. A test should cover a grid with a blank nature and one with a repeated code. Each should show the warning, focus the right cell, and leave the owner's previous list unchanged. A valid grid should rebuild the list with one entry per row.